The camera screen tests cover the live video opening, playing frames and taking a snapshot. Nothing checks the full-screen button on the live screen or the SD-card record player, or that back returns to upright. A regression in rotation or layout could hide or strand controls unnoticed, so both round trips need checking.

Today the live video test opens the online camera from the home list, sees frames and a snapshot land in the log directory, then tears the activity down. The SD-card record test builds the record activity with setup() and keeps only the activity, so I can't drive configuration changes on it. Both screens request landscape from their full-screen buttons (fullScreenIV, iv_full_screen) and handle the turn themselves. Under Robolectric nothing actually rotates, so a click alone only changes getRequestedOrientation.

I'll add a shared helper on StandinCameraSession that reads the requested orientation, sets "+land" or "+port" qualifiers, calls configurationChange on the controller, and waits until the decor view's shape matches and the video view gl_sv spans the window width. Waiting rather than idling once matters because layout may settle over several frames. The record test must keep its ActivityController for this. The tests should pin that full screen hides titleBar or rl_operation_layout, and that onBackPressed returns to portrait with them visible again.